The runtime permission request in ChatActivity uses single-letter builder calls (a(), c(...), d(...)). This makes it unclear which callback handles a grant and which handles a denial. The request should read in the permission library's real, descriptive API, consistent with the other screens that ask for permissions.

ChatActivity starts from AndPermission.with(this) and chains a() and then c(...) with the location, storage, camera and record-audio permissions. A second c(...) takes an empty Action, and d(...) takes the Action whose comment says it shows a long toast and closes the screen. The overloaded c is the worst part: one name both lists permissions and registers a callback, so you can't tell the grant path from the denial path by reading it. I'm changing the calls to runtime(), permission(...), onGranted(...) and onDenied(...). Other screens get the same rename, including TtsSetLineActivity, AssistGpsActivity and MainWorkOrderActivity, so the project ends up with one spelling.

The permission list and both Action bodies stay the same. Only the method names change, so which callback runs on grant or denial must not move. After the rename, the comment that mentions "d" should probably say onDenied. A quick device check should confirm that denying shows the toast and finishes the activity, and that granting leaves the chat open.